Order and address events sent over RxBus carry bare integers: 2 means "receipt confirmed" and 3 means "order deleted" for OrderEvent, and 2 means "address selected" for AddressEvent. Anyone reading a post or writing a subscriber has to guess what each number means. Senders and listeners can also quietly drift apart. The event types should have readable, shared names, and every place that posts these events should use them.

In OrdersListPresenter the confirm-received success branch posts OrderEvent(2). The delete success branch posts OrderEvent(3) before calling view.deleteSuccess(pos). OrderDetailActivity.deleteOrderSuccess posts OrderEvent(3) just before finish(). AddressListFragment posts AddressEvent(2, item) when a row is picked. Only a code comment says what the 2 means. Subscribers that branch on these values probably compare against the same literals, so a typo on either side would fail silently.

I'll use the named constants from the shop model package: ORDER_RECEIVE_SUCCESS, ORDER_DELETE_SUCCESS and TYPE_SELECT. Each one must equal the literal it replaces, so current subscribers keep getting the same integers. I'm choosing top-level constants over an enum or sealed class so the OrderEvent and AddressEvent constructors and their subscribers stay as they are. I'll swap the literals in the presenter, the detail activity and the address fragment, and update the comment in the presenter to name the constant.

The subscriber side still needs checking: any `when` or equality test on these codes should move to the same names. A small test should pin each constant to its old value (receive 2, delete 3, select 2). It should also check that a delete from either the list or the detail screen reaches a subscriber listening for ORDER_DELETE_SUCCESS.